The age derived from an ID card number counts only calendar years, so it goes up on 1 January instead of on the birthday. Anyone whose birthday is still ahead this year gets an age one too high. The age should reflect whether the birthday has passed.

At present, after reading the birth date into a Calendar (currentDay), the code pulls out birthMonth and birthDay but never uses them. The age is just the current year, formatted with "yyyy", minus birthYear. The existing comment even admits that the age rolls over on 1 January. To fix it I keep that subtraction and then take one off while this year's birthday hasn't come yet. That means the current month is below birthMonth, or the month is the same and the current day of month is below birthDay. Both values come from Calendar, so the months are zero-based on each side and compare directly.

Matching exactly on the birthday counts as having turned the new age, because the check is strictly less-than. A 29 February birth keeps the lower age until 1 March in non-leap years, which is acceptable. I update the comment to match. Tests should cover the day before the birthday, the birthday itself, the day after, and a birthday later in the same month.